Searches whose query contains spaces, ampersands, hash signs, non-ASCII text or other special characters produce a broken landing URL for the search result screen. The query gets truncated or split into extra parameters. The landing URL should carry the user's query exactly as typed.

In addSearchResultFragment, the "landingUrl" entry in the caller's bundle is built by interpolating searchInfo.query straight into the query string. Nothing is escaped. A query like "a&b" turns into an extra parameter, "#" starts a fragment, and spaces or Korean text produce a malformed URL. Whatever later parses this URL then sees a different query from the one the user searched for. The fix is to percent-encode the value before interpolating it. Android's Uri.encode does this and needs only an import. I prefer it over java.net.URLEncoder, which encodes spaces as "+" for form data rather than as "%20" for a URL component. Rebuilding the whole URL with Uri.Builder would also work, but it is more change than a single parameter needs.

Edge cases: an empty query still yields "query=". A query that already contains percent sequences gets double-encoded, which is correct because the user typed those characters literally. The SearchInfo parcelable and the isTypo flag go into the bundle unchanged. A test should check that a query with spaces, "&", "#" and non-ASCII characters decodes back to the original from the landing URL's "query" parameter.